The homework detail screen does not work properly. It requests replies for a homework id that is never stored, so it loads nothing. Even when replies do arrive, the reply list stays empty. After a parent praises or replies, the screen does not refresh, and the praise request itself goes to the wrong endpoint. Pressing Back or the back button leaves for the old homework screen instead of the homework list the user came from. The detail screen should load and show the chosen homework's replies, refresh after an action, and return to the homework list.

The detail activity reads the homework id from `sharePreferenceUtil.getSelectHomework()`. The preferences class itself notes that this key is read-only and that nothing writes it, so the id is always an empty string. The opening `homeworkOpenReply` call therefore asks for page "1" of up to "100" replies for no homework at all. The id that the rest of the flow actually keeps is `getHomework()`, so I am switching the call to that. Because nothing else should depend on the dead key, I am also dropping `getSelectHomework` and its "SelectHomework" entry from the key list in the preferences class.

The second fault is in both places where a `HomeWorkReplyIn` table comes back non-empty: the reply branch and the method-28 branch of `onSuccess`. Each one builds a `HomeworkAdapter` and then discards it. The adapter is never attached to anything, so even a good response shows nothing. I could keep an adapter field and notify it of changes, but the surrounding code already constructs a fresh adapter per response. The smallest fix is to attach that new adapter to `R.id.listView_qinzizuoye_reply` with `setAdapter`. The list is replaced wholesale each time, which matches how the data arrives: the whole table at once. An empty or missing table still leaves the old contents in place. That is unchanged behaviour, but worth noting.

Third, the Runnable posted on `mhandler` currently has an empty `run()`. This is probably meant to run after a successful praise or reply, and right now nothing refreshes. I want it to fetch the praise state with `get_praise_homework` and the reply list with `get_replycomment_homework`, using the same license code, page "1", size "100" and `getHomework()` id. That way the count and the list reflect the action that was just made. The results come back through the same `onSuccess` path, which now actually fills the list.

Related to praise, `HomeAPI`'s praise call currently sends `ACTION_CLASS_AFFICHE_EDITED`, which is the class-notice edit action. A homework praise would then be dispatched as a notice edit. It has to use `ACTION_ADD_PRAISE_HOMEWORK` instead, or the refresh above would re-read a praise that was never stored.

Navigation is the last piece. Both `onKeyDown` for `KEYCODE_BACK` and `backButtonClicked` start `HomeworkActivity` with a "HomeworkAccount" extra taken from the empty select-homework key. The class tab's `layout_6` entry now leads to `HomeworkRecordActivity`, and that is where users reach details from. So both back paths should start `HomeworkRecordActivity` with no extra and then finish, keeping the "reopen the list, then close" behaviour. I am updating the two comments to match. In `onKeyDown`, the call still falls through to `super.onKeyDown` after `finish()`, which I am leaving as it is.

A Robolectric test against the stub backend should cover the full path. It should log in as the teacher and reach the homework list through the class tab's `layout_6`. Then it should open a parent's submission and check that `listView_qinzizuoye_reply` holds the stored replies. After praising, it should check that the praise is recorded under the homework praise action and that the detail screen reloads. Finally, it should press Back and check that the next started activity is `HomeworkRecordActivity`.